The codebase uses several separate `IoDispatcher` types for the IO coroutine dispatcher, imported from different packages. Each module picks its own, so the DI graph and its consumers disagree on one shared type. Everything, including `AppComponent`'s `getDeeplinkResolver`, should expose the standard kotlinx coroutine dispatcher type.

Right now `AppComponent.getDeeplinkResolver()` returns `app.coroutines.IoDispatcher`. Other code imports `IoDispatcher` from `dispatch`, `dispatchers`, `coroutines`, `concurrency` and `app.dispatchers`. Several factories get a value from a Dagger provider and cast it to whichever `IoDispatcher` they imported. Those casts throw ClassCastException if the provider yields a different type, and with many look-alike types that mismatch is easy to hit. I am settling on `kotlinx.coroutines.CoroutineDispatcher`, the type all of these are meant to represent. I am not picking one of the in-house wrappers as the winner, because any of them would still need adapters everywhere else.

In this interface I swap the import and change the return type of `getDeeplinkResolver`. The other methods stay as they are. Kotlin files can alias the import `as IoDispatcher` so their bodies need no edits. Java files reference `CoroutineDispatcher` directly in their declarations and casts. Whatever binds the dispatcher in the graph probably still needs a look to confirm it provides a `CoroutineDispatcher`. A test should resolve the component and check that `getDeeplinkResolver()` returns a `CoroutineDispatcher`. It should also check that the casting factories build without a ClassCastException.